The package description in the packages bottom sheet no longer matches the current ExpandableText API, which seems to have been reworked across the design system. The package body should still collapse to four lines, show an expand control only when the text overflows, and toggle on tap.

The packages bottom sheet passes the body string straight to ExpandableText with minLines = 4. It uses maybeOnOverflowChanged to learn whether the text can expand and onToggleExpanded to flip isExpanded. The component now probably takes an annotated text, a maxLines cap, onExpandableChanged and onExpandedChanged, so this call site has to move to those names. I build the text with buildDesignSystemAnnotatedText in DesignSystemTypography.Style.Text2 and append body.orEmpty(). The isNotNullOrBlank guard already rules out null, but orEmpty keeps the type simple without a force unwrap. Moving from minLines to maxLines also reads closer to the intent of a four-line collapsed preview.

The local isExpandable and isExpanded state stays as it is, and the color argument still passes Tertiary. Whether ExpandableText still accepts a color alongside the styled text needs a look. A test should cover three things: a blank body renders nothing, a short body reports not expandable, and a long body collapses to four lines and expands on toggle.